The v1_8_R3 hologram code still depends on the old NameTagAPI main class, even though it now runs inside the RevoltCrates plugin. The per-tick name-tag follow task should be scheduled under the RevoltCrates plugin instance, so the holograms work without NameTagAPI being present.

Right now PacketUpdateTask's constructor calls Bukkit.getScheduler().runTaskTimer with NameTagAPI.getInstance(), starting with no delay and repeating every tick, and then registers itself in PacketUpdateTaskManager. The hologram packages now live under RevoltCrates. The new NMSHandler already imports RevoltCrates, and Util is moving off the old me.PM2.HologramPackets.Main cache onto the v1_8_R3 caches. So this reference to NameTagAPI is one of the remaining ties to the old plugin. If NameTagAPI is not loaded, the task is tied to a plugin that is not there, probably a failure when the class loads or an invalid owner. The scheduler owner also controls cancellation when the plugin disables.

The simplest fix is to pass RevoltCrates.getInstance() and swap the import. I am not adding a plugin parameter to the constructor, since NMSHandler already builds the task with just (player, stand, mob). The scheduling itself stays the same: zero delay, one-tick period, and registration in PacketUpdateTaskManager. I still need to search the other HologramPackets classes for leftover NameTagAPI references. A test should check that the scheduled task's owner is the RevoltCrates instance and that cancelTask still stops it.